The "type" values we pass to the analysis and test screens (1005, 1006, 1007, 1008) are bare numbers scattered across fragments and view models. They are hard to read, easy to mistype, and drift apart silently. Give each one a single shared, named definition.

In PaintingPracticeFragment, after the painting questions are put under key 2, the bundle carries the literal 1006 as "type" before ArtTestActivity starts. The same 1006 shows up in GJMusicPracticeFragment and in BreakThroughHorizontalTreeActivity. HomeworkRecordVm sends 1007 to AnalysisActicity. ReviewRecordVm passes 1008 to ReviewRecordFragment, and TestRecordVm passes 1005 to RecordFragment. Nothing ties these sites together, so a typo or a renumbering in one place would not be noticed. I'll put the values in a common constants class with names that describe each use: PRIMARY, RECORD_HOMEWORK, REVIEW and RECORD_SIMULATION. Every caller will then import that class.

The receiving screens probably compare against the same numbers. They need a look and should switch to the constants too. The numeric values must stay exactly as they are, so the behaviour does not change. A test should check that each constant still equals its old literal and that ArtTestActivity still gets type 1006 from this fragment.